The property in LocatorModule that gives the current activity is called `activityHolder`. It holds nothing. It is a getter that reads `reactApplicationContext.currentActivity` on each access, so the name misleads readers into thinking a reference is cached. Rename it so the code reads honestly, with no change in behavior.

Right now `activityHolder` is a Kotlin property with a custom getter that returns `reactApplicationContext.currentActivity` every time it is read. The comment above it says this on purpose: the activity on screen changes when it is recreated. The suffix "Holder" suggests a stored wrapper or a kept reference, and that is exactly what the comment warns against. Someone reading `PermissionRequester.init(reactContext) { activityHolder }` could think a stale activity is captured. I'll rename it to `activity`. The lambdas passed to `PermissionRequester.init` and `LocatorManager.init` keep reading it lazily on each call.

This is a pure rename of a private member, so only its uses in this class need updating. The two lambdas are the only uses I'm changing. I should still search the rest of the class for other reads of `activityHolder`, so nothing fails to compile. I should also check that the new name doesn't clash with an inherited `activity` or `currentActivity` member. No behavior changes, so existing tests only need to keep passing.